Test classes in other packages cannot create cloud-targeted web projects or write workspace files through the existing whitelist test helper, because the class and its file-writing method are package-private. So tests like the Developer Cloud jobs tests keep duplicate copies of file-writing helpers. The helper should be shareable so those copies can go.

The helper class in the whitelist test package builds cloud-targeted dynamic web projects the way the project wizard would. It also has a static write(IFile, String) that either sets the contents of an existing file with IResource.FORCE or creates it. Both the class and write are package-private, so only tests in oracle.eclipse.tools.whitelist can use them. DevCloudJobsTest lives elsewhere and so carries its own write(IProject, path, text), which walks up and creates missing parent folders before creating the file. I want that test to import CloudWebProjects and call its write.

The smallest change is to make the class and write public, not to move the helper into a shared utility package. The import of org.eclipse.core.runtime.Path is now unused and can go. Other members, such as RUNTIME_ID, stay package-private. Callers switching over must check that write handles missing parent folders the way the deleted helper did, or that the folders already exist when it is called. A test should pin down that a file written into a not-yet-existing folder of a fresh project ends up with the expected UTF-8 content, and that writing it again replaces the content.